Several methods in the PHP plugin code put a computed value into a local variable and then return that variable on the next line. The indirection adds noise and sets off the "redundant local variable" inspection. The value should be returned directly, with no change in behaviour.

In getScopeNamespaceName the method evaluates a conditional into namespaceName and immediately returns it. The namespace-building method in the same class does the same: it creates a PhpNamespace through PhpPsiElementFactory.createPhpPsiFromText into a local named namespace and returns it on the next line. In both cases the local has no other use, carries no annotation, and is not needed for debugging or for narrowing a type. Inlining it into the return statement gives the same result with one fewer line and clears the inspection warning.

Other files across the plugin have the same pattern, so I am fixing the whole codebase in one pass rather than leaving some methods inconsistent. I keep the explanatory comment about null and non-namespace scope holders mapping to "". This is a pure refactoring: @NotNull and @Nullable contracts and evaluation order stay as they are, so existing tests should pass unchanged and no new test is needed.